The ad and error logging in the score board presenter is hard to follow and wrongly prioritised. The IronSource interstitial callbacks and the alliance ad listener log through calls with unclear one-letter names instead of the normal Timber tag-and-level API. Real failures, such as the game stats stream erroring or `handleError` firing before the retry snackbar appears, are logged at debug level like routine chatter. Ad lifecycle messages should log at debug under the "IronSource" tag, and genuine errors should log at error level so they stand out and are not filtered away with debug noise.

Today every IronSource interstitial callback in `ScoreBoardPresenter` calls `Timber.g("IronSource").a(...)`. The `AllianceAdListener` methods call `Timber.a(...)` directly. Neither name makes clear which tag is set or which priority is used. Meanwhile `handleError` calls `Timber.d(error)`, and the game stats subscription passes `Timber::d` as its error consumer. So a failure in that stream, or the error behind the retry snackbar, is recorded at the same level as "ad show". Any tree that filters below error level, or that forwards only errors to crash reporting, probably drops these.

The fix is a plain substitution to the documented API, with no restructuring. Ad callbacks become `Timber.tag("IronSource").d(...)` and the alliance listener uses `Timber.d(...)`. Ad events are informational and stay at debug. `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` are also failures, but I keep them at debug. An ad not filling is expected and not an app fault, and raising them would flood error reporting. The message strings stay exactly as they are. Only the two real error paths move up: `handleError` and the stats subscription's error consumer now use `Timber.e`. The non-logging behaviour stays as is: `onInterstitialAdClosed` still reloads with `IronSource.loadInterstitial()` and then calls `navigateAfterAd()`, and the alliance `onClosed` still navigates too.

One detail to check is the method reference. `Timber::e` has to resolve to the `Throwable` overload as the error consumer, the same way `Timber::d` does, and not to the `String` plus vararg form. It should, since the two functions have matching overload sets, but I will confirm it compiles. The same pattern appears elsewhere, so the other places need the same treatment to keep logging consistent. These include the interstitial callbacks and throwable handlers in `PracticeResultPresenter`, both IronSource banner listeners, and the alliance listener plus alarm-cancel catch in `HomeFragment`. There are probably more call sites in other files that need a search.

For tests, I would plant a recording `Timber.Tree` in a presenter unit test. Driving `onInterstitialAdReady` or `onInterstitialAdClosed` should record a debug entry tagged "IronSource" with the exact message. Feeding an error into the game stats stream or `handleError` should record an error-priority entry carrying that throwable. The close test should also assert that navigation still happens after the log call.